The field that picks which lambda body `invoke` runs is called `classId` in ThrowableStateReducer and in the similar reducer and supplier classes. That name suggests a type identifier, but the value is only a branch selector. Rename it throughout for clarity.

ThrowableStateReducer stores an int `classId` alongside a Throwable. `invoke` switches on it: case 0 calls `CycleDetailViewModelAddErrorHandler.withErrorMessage` with the error and the `CycleDetailContract.State`, and case 1 goes to another handler. The comment already says the field "selects which lambda body invoke runs", so `classId` misdescribes it. I am renaming it to `selector`, along with the constructor parameter, so the name matches the comment. This is a pure rename: argument order (Throwable first, int second) and the switch cases stay as they are.

The same pattern appears in many sibling classes, including ThrowableStateFunction, StateMapper, TransferViewModelReducer, TransferRowAction, CycleScreenThunk and others. I am renaming them in the same pass for consistency, and that includes the TransferStateSelector doc comment. The field is public, so anything that reads `classId` directly elsewhere still needs a look and a search before finishing. Behaviour should not change. A test only needs to confirm that each selector value still routes to the same handler.